Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The name hides where `unexpectedNull` and `missingProperty` actually come from, and it makes these adapters look different from the ones Moshi's codegen produces. I want every adapter to refer to `Util` by its real name, with no change at all in how parsing or error reporting behaves.

In the `SuggestedActionResponseJsonAdapter` file, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. `fromJson` uses it four times. When `state` or `option` is an explicit JSON null inside the `selectName` loop, it throws `unexpectedNull`. When either field never appeared, it throws `missingProperty` after the object has been read. The alias only renames the import. Anyone reading the file sees `JsonErrors` and may go looking for a class of that name, when the calls actually go to Moshi's internal helper. Nothing in the logic is wrong.

I'll drop the alias and call `Util` directly, rather than adding a local wrapper, since a wrapper would just be another indirection. The same alias shows up in several other adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. I'll change them all together so no adapter keeps the old name, and I still need to search the project for any stray `JsonErrors` references. I'll check that no other `Util` import clashes in those files. Behaviour should stay the same. Existing tests, or new ones if none exist, should confirm that a JSON null still raises `unexpectedNull` with the same field names, and that an absent key still raises `missingProperty` only after the whole object is read.